Callback overrides across the app give their parameters misleading names. A `Request` is called `response`, a `Response` is called `header`, and the boolean has names like `cacheMiss`, `shouldDelete` or `isCache`. Readers are misled about what each argument holds. The names should be made consistent and accurate everywhere the callbacks are overridden.

In the download callback in ZeusJsInterface, the `onSuccess` override takes a `Request` that it names `response` and a `Response` that it names `header`. `handleError` also names its `Response` `header`. Other overrides of `onSuccess` and `handleError` on `StringCallback`, `GsonCallback` and `DownloadCallback` call the first boolean `local`, `cacheMiss`, `shouldDelete`, `isCache` or `cache`. Names like `cacheMiss` or `shouldDelete` suggest the opposite of, or something other than, "came from cache", which is where misreadings start.

I am settling on `fromCache`, `request` and `response`, matching the declared types, and applying them in every override. Where an override calls `super.handleError`, the forwarded arguments must be renamed too. The rename stays local to each parameter list and its uses. In this file the bodies shown never read the renamed parameters, so behaviour does not change. No test is needed beyond confirming everything still compiles. I should also check the base callback declarations for the same naming.